Our Robolectric job tests for the live push, voice room, video room, live room "more" and video anchor screens press buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, detached or covered by something else, so a test can pass when a real user could never reach the button. I want every simulated tap in these tests to behave like a user's tap: it should work only on a view a person could actually touch, and fail clearly otherwise. Otherwise green tests prove far less than they claim.

Today these tests drive the UI with View.performClick() everywhere: the stream-type row in the preview, "Go Live", the tip dialog's tv_right, the password dialog's shapeText, sticker list items, theme and buy-theme buttons, seat cells, the mic queue's btnAccept, the more-menu rows and so on. performClick simply invokes the registered OnClickListener. It does not check whether the view is visible, enabled, laid out or attached to a window that is showing, so the tests only show that a listener exists and does the right thing, not that a user could trigger it.

That gap matters in these flows in particular. Many steps target dialogs that appear asynchronously (the open-live tip, LivePassWordDialog, LiveBgSelectDialog, BuyThemeDialog, SeatManageDialog), RecyclerView children that may not be laid out yet, and parent rows reached via getParent() from a text view. A performClick on a view in a dialog that has not finished showing, or on a row whose parent is GONE, would still succeed and hide a real regression in layout or visibility.

I want one shared way to tap, and Screens is already the helper these tests lean on (idleUntil, nextActivity, dump), so I route every tap through Screens.tap(view). I intend it to behave like a user: refuse a view that is null, not shown, disabled or not clickable, with a message that says which, and only then deliver the click, probably as a touch at the view's position so the normal event path runs. I prefer this over asserting isShown() and isEnabled() before each performClick at every call site: that would duplicate the checks dozens of times and would be easy to forget in new tests. Changing production code is not an option, since the problem is in how the tests act, not in the screens.

The swap is mechanical at each call site: the expression that found the view stays exactly as it is and is just wrapped. Interactions that are not taps stay as they are: setText on input fields, setChecked on switchFirst, dismiss() on the settings dialog, onBackPressed(), and setProgress on the beauty seek bar. This is not only the file in front of me; the same replacement applies to LivePushHostsTest, LivePushVideoRoomJobsTest, LiveRoomMoreJobsTest and VideoAnchorJobsTest, plus the other tests that share the pattern, so no stray performClick is left on the user path.

Edge cases I need to watch: findViewById or getChildAt returning null should now fail with a clear message instead of a bare NullPointerException; views reached via getParent() must themselves be clickable, which is probably true for these rows but still needs a look; list children inside dialogs must be laid out before the tap, and the existing idleUntil waits on getChildCount() already cover most of those. Taps that only worked because they bypassed visibility will start failing, and each of those is either a real bug or a missing wait to add.

For verification, each converted test should still pass for the same reasons: the room gets the right roomType and password, the wallet loses 100 diamonds, the seat closes, the listener takes a seat, the title is saved. I would also want to pin down the helper itself: tapping a GONE or disabled view must fail, and tapping a visible, enabled one must fire its listener exactly once.